When a resource with integer fields is written as a JSON:API request body, the integers come out as decimals. A RatingEntry with entryType 2 and value 7 is sent with "entry_type": 2.0 and "value": 7.0 in its attributes. Servers that expect integers may reject or misread these values. The request body converter should write every attribute, and the id, exactly as Gson serializes the value, so whole numbers stay whole. Type and id handling, ignored attributes and the rejection of lists should stay as they are.

The converter wraps the value under "data" and serializes it to text. It then reads that text back with jsonApiResponseTypeAdapter and copies type, id and the remaining top-level keys out of result.dataObject(), which is a plain Map<String, Object>. The numbers probably come back from that round trip as Doubles, the way Gson's untyped reading treats JSON numbers. When that map is serialized again, 7 is written as 7.0. A numeric id is probably affected the same way.

I will keep the round trip only to check isList(), and build the fields from gson.toJsonTree(value) instead. A JsonObject keeps numbers as they were written, and Gson's field naming still applies, so entry_type keeps its name. I could convert whole-valued Doubles back to longs, but that cannot tell a real 7.0 from 7, and it would not reach nested objects. Changing how the response adapter reads numbers would affect response parsing as well, so I leave that alone. The list check comes first, so getAsJsonObject() only sees non-list values.

For id, the tree usually leaves out null fields, but it could hold JsonNull if nulls are serialized. So I skip the id when it is either missing or JsonNull. Type is still always put, and a missing type still gives null. Nested values are copied as JsonElements and stay nested. Keys in ignoreAttributes are still skipped. The test should write a RatingEntry and check that entry_type prints as "2" and value prints as "7".